The spot trade "more" menu callbacks still use the old observable-helper composer, the old collect observer, and the fragment's old guide fields. These names no longer match what the rest of the trade code uses, so this file falls out of step with the shared helpers and the fragment. It should follow the same conventions as the other callbacks without changing behaviour.

In SpotMoreTopClickCallback, the favourite toggle shows a loading dialog and calls updateFavourite. It then composes with observableHelper.composer(fragment, null) and subscribes a SpotChangeCollectObserver carrying the wanted isChecked. The other callbacks across the project are converging on one transformer, lifecycleTransformer, which replaces applyLifecycleAndIOThenMainScheduler, bindLifecycle and applySchedulers. This file should use it too, with the same (fragment, null) arguments it passes today. The observer becomes the shared ChangeCollectObserver, taking the same isChecked, fragment and exceptionManager arguments. I still need to check that ChangeCollectObserver exists and behaves like the spot-specific one.

The guide action resets state before re-showing, so it depends on SpotTradeFragment's renamed members. isFutureRetail becomes hasTriedHighlight and is still set to false. guide becomes isFirstGuide and is still set to true. showGuide becomes showHighlight. The order must stay the same: reset both flags, remove and null highLight, then show, so that a stale highlight never lingers. A test should confirm two things. First, toggling favourite still delivers isChecked to the observer. Second, re-triggering the guide clears the old highlight before it shows a new one.